On the licenses page, a pull-to-refresh whose background fetch finishes just as the user moves to another dashboard page loses its result. The fresh licenses list should still be taken in, and the spinner should still stop, even when the user has left the page.

The licenses test already covers a refresh that swaps in a new adapter and recolours the CPR Certification status. What it does not cover is timing. The background task can finish while the user leaves, and its result is then delivered after the fragment is off screen. My guess is that the completion path checks whether the fragment is still attached or visible and drops the list if it is not. That would leave the old adapter in place and possibly the spinner running. The sent-messages and inbox tests cover the same situation, so the fix probably has to be applied the same way to each list fragment.

To pin this down, I save the adapter after the first refresh and pull again. I call Harness.finishBackgroundWork, which lets the AsyncTask work finish while its posted result waits for the main looper. Then I leave for nav_support and wait until the swipe layout stops refreshing and the list holds a different adapter. That order forces the result to arrive only after the page has been left.